NavDestinationDelegate resolves its ApiModelBase from Koin through opaque internal handles (FT.a_2.b, MT.a_2) with an unchecked cast. It also extends PrepaidLabelUiState, which has nothing to do with navigation. The class should get its delegate through Koin's normal public API and sit on the right shared base. It should keep its behaviour: resolve once with a home route, and fail clearly if Koin has not started.

Right now the delegate is built in a let block. It creates a parameter array holding RouteParams(HomeRoute) and reads the Koin application from FT.a_2.b, throwing IllegalStateException("KoinApplication has not been started") when that is null. It then casts the application's inner object to MT.a_2 and calls an unnamed resolver, casting the result back to ApiModelBase. What those short names mean is unclear. The casts hide type errors, and any change inside Koin could break them without warning. I will use GlobalContext.getKoinApplicationOrNull() with the same null check and message, then koinApplication.koin.get<ApiModelBase>(ApiModelBase::class, null, { parametersOf(*parameters) }). That is the typed public call, so the cast goes away. The parameters are still captured lazily, and there is still no qualifier.

Sibling delegates such as WebUrlInHome, ServiceDelegate, ConfigDelegate and EldaTroDestination need the same change. The base class moves to ArrayCopyBase, and categories widens to HashSet<*>. That probably follows the declaration in ApiModelBase, so I still need to check the interface and any callers that expect HashSet<String>. A test should start Koin with a fake ApiModelBase and check three things: the fake receives RouteParams(HomeRoute), each property forwards to the fake, and construction fails with that exact message when Koin has not started.